In PromotionAdActivity, the local variable that holds the ad URL is named `currentLanguage`, and a comment has to explain that it is really a URL. This misleads readers. The variable should have a name that says what it holds, and behaviour should stay unchanged.

In the web-view branch of PromotionAdActivity, the code calls getAdUrl(PromotionAdActivity.this), stores the result in a local called `currentLanguage`, and later passes it to mWebView.loadUrl. The comment above that local admits the name is wrong. When a name needs a disclaimer, the fix is to rename the variable and delete the comment. Renaming it to `adUrl` matches the getter it comes from and the loadUrl call it feeds. This fits the wider cleanup of misleading names, such as SUBJECT_TITLE becoming SUPPORT_EMAIL elsewhere.

The variable is local to this method, so the only other place to update is the loadUrl argument. The WebSettings setup, the WebViewClient and the visibility toggles stay as they are. No caller or resource depends on the name. A test adds little beyond checking that the web view still loads whatever getAdUrl returns. A clean compile is the real check that no use of the old name is left.